The main screen's presenter contract uses misleading names. initKeyList actually sets up the pager, click listeners and the update check. showKeyStatus claims to take a key count but really switches bottom tabs by view id. Rename these so the code says what it does.

Right now MainActivity's initPresenter builds MainPresenterImpl with itself as the view and calls initKeyList. That method does nothing with keys. It calls initViewPage, initOnClick and checkUpdate on the view. The shared onClick passes view.getId() to showKeyStatus. In the presenter, though, that argument is a view id switched against R.id.ll_index and the other tab layouts. The OpenDoorKeyView interface doc even says showKeyStatus takes a count of keys, which is simply wrong.

I'm renaming instead of splitting the interface. Behaviour is already right, and only the names mislead. So initKeyList becomes initViews, and showKeyStatus(int) becomes selectTab(int viewId). The interface doc and MainPresenterImpl have to change with it. I'll also tidy the vague parameter names in MainView, like homeselect, position in showMsg, and obj. After that the only callers to fix are the two in MainActivity, though any other implementers of OpenDoorKeyView still need a check. Nothing changes at runtime. A test only needs to show that selectTab with each tab id moves the pager to its page, and that an unknown id changes nothing.